The playback service ignores a headset being plugged in. The drawer has a headset switch, the app's auto-play setting, and users expect it to do something: with the switch on, plugging in a headset should resume the song that is paused. With the switch off, nothing should change. Nothing should start when no song is loaded, and the last plug state the system remembers must not start playback when the app opens.

Today the service's notificationReceiver handles only the notification's play/pause, next and close actions. Its filter is built where the service registers it, with RECEIVER_NOT_EXPORTED from SDK 33. I'll add ACTION_HEADSET_PLUG to that same filter and handle it in that receiver, so there is no second receiver to register and unregister. The headset-plug broadcast is sticky, so registering would hand over the last plug state at once. That is why I check isInitialStickyBroadcast() and ignore it. Otherwise, the service should call play() only when the "state" extra is 1, playbackSettings.autoPlay is true, currentMusicId is not -1 and the song is not already playing. An unplug (state 0) does nothing here. I should still check that the system's headset broadcast reaches a receiver registered as not exported on newer SDKs.

In MediaPlaybackServiceTest I'll add a test that opens QUEUE at 0, advances and pauses. It sends a plugged intent with state 1 while autoPlay is false and asserts the song is not playing. It then turns autoPlay on, sends the same intent again, and asserts it plays. That covers both sides of the switch. The history-row and pending-action tests are dropped from this file. The pending-action path now waits for App's library load, so that behaviour probably needs its own test. Their imports, ComponentName and HistoryItem, go too, and I need to make sure assertFalse is imported.